The background task worker in ControllerService stops as soon as a client unbinds, even though the service itself is still alive. Tasks queued after that sit unprocessed. When the service is destroyed, a worker already idle waits until someone happens to add another task before it exits. There is also a timing gap where a task added just as the worker goes idle is not picked up until a later task arrives. I want tasks to keep running for as long as the service exists, and the worker to exit promptly on destroy.

Right now TaskThread loops while the instance field isRunning is true, and onUnbind is the only place that clears it. onDestroy only logs. So unbinding kills the worker while the service lives on, and anything later passed to the static addTask just piles up in taskQuene. Conversely, once isRunning is false, a thread parked in lock.wait() is never told. It only leaves after some unrelated addTask calls notifyAll, so a destroyed service's thread can linger indefinitely.

There is also a lost-wakeup race. addTask adds to taskQuene outside the monitor and only takes lock to notify. The worker checks taskQuene.size(), finds it empty, and later enters synchronized(lock) and waits unconditionally. If the add and notify land between that check and the wait, the notify goes to nobody and the task stays queued until the next addTask. The fix is to do the add under lock, poll under lock, and re-check inside the monitor that isRunning is still set and the queue is still empty before waiting. Because addTask now mutates and notifies atomically under the same monitor, the worker either sees the task or is already waiting when notified. I'll update the comment on lock to say queue access happens under it.

For the lifecycle, I'm moving the stop from onUnbind to onDestroy. onDestroy clears isRunning and calls notifyAll inside synchronized(lock), so a waiting thread wakes, sees the flag false, and leaves. onUnbind just returns super's result and gets a comment saying the thread keeps running. I keep notifyAll rather than notify in addTask. If an old instance's thread is still around, it only exits on wake, so the live worker still gets the task. The cheap size() check at the top of the loop stays outside the lock. That's fine, since a stale read either falls through to the guarded wait or polls null, which already goes to waiting.

Tests should pin three things. A task added after onUnbind but before onDestroy still executes. After onDestroy, an idle worker terminates without any further addTask. And a task added right as the worker goes idle is processed without a second add. A task mid-run when onDestroy fires should still complete.